The private client-secret map in SecurityManager is named clientIDSectretMap, a misspelling of "Secret". It makes the class harder to read and search. As part of a wider readability cleanup in the security code, the field should carry its correct spelling. Behaviour must not change.

SecurityManager keeps a static HashMap from client ID to client secret under the misspelled name clientIDSectretMap. Two methods use it. updateClientIDSecretMap puts an entry while synchronized on the instance, and getClientSecret reads one under the same lock. The field is private, so renaming it to clientIDSecretMap only touches this class. The public method names are already spelled correctly, so callers are unaffected. I'll rename the field and both references and leave the synchronization and map type as they are.

I'm doing this with related tidy-ups elsewhere: inlining temporaries that are returned at once, fixing accoundId, and replacing repeated string literals with shared constants. I'll keep each of those free of behaviour changes too. There's no new behaviour for a test to pin down. A compile plus a simple put-then-get check through the two public methods is enough to confirm the map still round-trips.